The PushServer starter still checks whether the push service is already running through the old network utility class. That check now lives in a separate service helper. The starter needs to call the new location so the project builds. Starting PushServer should keep the same condition: only when there is no uploader and the service is not yet running.

PushServerStarter starts the PushServer service with context.startService, and only when application.getUploader() returns null and NetworkUtil.isServiceRunning(context) is false. Any exception is caught and logged. The "is the service running" check has moved out of NetworkUtil into ServiceHelper, so the old import and call no longer point at the right class. Other callers, such as MainActivityGroup's fetchNodeUrl, are moving to ServiceHelper.isServiceRunning as well. The fix is to swap the import and the static call and change nothing else. The getUploader() guard and the try/catch stay exactly as they are.

I am keeping the same signature, a Context in and a boolean out, so the call does not need a wrapper or an inline service lookup. I still need to confirm that ServiceHelper.isServiceRunning behaves the same way as before, because a different answer would either start the service twice or skip starting it. A test should cover three cases: the service starts when there is no uploader and it is not running, and it does not start when an uploader is set or when it is already running.